On a FREE licence, adverts arrive every cooldown and carry a click that opens the shop link, and that is tested. Nothing pins down how an advert looks, though. I want each advert made of three segments: a gray lead-in, a middle part in a different colour so it stands out, and a closing part that ends with the shop link. A click anywhere on the advert should open that link. This matters because it is what free users see in chat, so its shape should be held by a test.

The existing test `advertsComeEveryCooldownWhileFree` joins a player and runs 6000 ticks. It then checks that the number of lines ending in the open_url click marker equals the online player count plus one. That fits one copy per player and one for the console. Those lines are flattened text with the click event written as a suffix, so any colour in the component is already gone. The advert's styling is therefore untested. I rename the test to `advertsComeEveryCooldownWhileFreeInColouredSegments` and keep the count check as it is.

To see the colours I need the Adventure `Component` itself. `Advertisement` builds it in a private `getRandomAdvertisement`. I could widen that method's visibility for the test, but that changes production API only to serve a test. Instead I call it by reflection on a fresh `Advertisement` built from `test.wrapper()`. I still need to confirm that `TestServer` exposes such a wrapper accessor. I also need to check that `Advertisement` really builds its message as three child components under a root. The root should carry `ClickEvent.openUrl` for the shop link, so the whole message is clickable and not just the URL text.

The method picks an advert at random, so every assertion has to hold for any advert it might return. That means every advert needs the same three-child layout. The checks are: the click event sits on the root, there are exactly three children, the first is `NamedTextColor.GRAY`, the second is something other than gray, and the third is a `TextComponent` whose content ends with a space and the shop URL. I leave the second colour open on purpose, so the accent colour can change without breaking the test. Casting the third child to `TextComponent` also confirms it is plain text and not some other component type.